Looking up an account's entry point from the application component does not work: the application cannot answer a by-account lookup itself. Only the AI icon endpoint binding builds that entry point, in its own code. Code like the regeneration worker needs the application to resolve an account's component directly, and it should get the same entry point the account's screens use.

Today ApplicationComponent implements only ActivityComponentSource, so a lookup by account has nothing on the application to ask. The one place that knows how to make the account's entry point is the forAccount in AiIconEndpointBinding. It builds an AccountComponentEntryPoint around FragmentComponentFactory.accountComponent(app, ThemeModel.from(account)). I could add a second copy of that for the worker, but then two places would have to agree on how the account component is put together. Instead I will make ApplicationComponent implement EntryPointLookup.AccountComponents and give it a final forAccount that does that construction. The binding's forAccount then just delegates to app.forAccount(account).

Each call builds a new account component, the same as the binding does now, so nothing is cached per account. I still need to check the other AccountComponents implementers and the worker's lookup path, and probably wire the worker to cast the application to this interface. A test should confirm that looking up by account from the application returns an AccountComponentEntryPoint. It should also confirm that the binding's result matches the application's for the same account.